The scalar product button in the measure tools does nothing useful today. Users should be able to pick two vectors and get their scalar product as a measure that formulas can use. They should name it themselves in a small dialog. An empty, invalid or already used name should be refused with a warning, and cancelling should create nothing.

The scalar product dialog builds its label, field and buttons on `mainFrame`. On confirm it reads `mainFrame.getSelectedFrame().objectList` and calls `validateNewName` on it. Those names are probably out of step with the rest of the app. The frame the dialog gets is probably held as `frame`, and a figure's object list is `objects`. `CListeObjets` also has no `validateNewName` yet. So I point the dialog at `frame` and `objects` rather than adding aliases for the old names. Then I give `CListeObjets` a `validateNewName` that accepts only a non-empty, valid name that no object bears, and otherwise warns with `erreurNomInvalide` or `erreurNomUtilise`.

Around the dialog, `CMesure` needs a `SCALAR_PRODUCT` kind computed from the two vectors' origins and extremities. `MeasureTool` needs a mask pair for vectors and hints for that kind. When that kind is picked, it opens the dialog and returns null on cancel. `MainFrame` turns `scalarProductButton` into such a tool, and `InputField` has to exist. When confirm fails, the dialog stays open. A test should draw two vectors, type "p" and press the default button. It should then check the measure's name and its value: 100·50 + 0·200, so 5000.